The height adjuster overlay in the calculator is hard to read and easy to misuse. The field that holds half the bar's height has a name that suggests the full bar height. The window format is set with a bare magic number, and the only hint at what it means is a stray comment. The listener callback is spelled `onchange`, which is out of line with `onComplete` and with normal Java naming. I want the callback renamed to `onChange` so both callbacks read the same way. Everything else should be tidied for clarity, and the behaviour must not change.

Right now `HeightAdjuster` keeps `mBarHeight`, and the comment above it already says it holds half the bar's height. `onMeasure` sets it to `minHeight/2`, and `setHeight` subtracts it from the height to centre the bar: topMargin is height minus that value plus `mActionbarHeight`. Anyone who reads only the name would think the full height is being subtracted and would doubt the centring maths. The window layout params set `format = -3`, and a commented-out `PixelFormat.TRANSLUCENT` sits next to it as the only explanation. The `EventListener` interface declares `onchange(int heightTemp)` next to `onComplete()`, so the naming is inconsistent and the parameter name exposes a local temporary.

The fix is to rename and replace, not to redesign. I'll rename the field to `mHalfBarHeight` everywhere it appears. That covers the zero check that guards the one-time limit calculation in `onMeasure`, the assignment, and the topMargin calculation. I considered storing the full bar height and halving it in `setHeight`, but that would spread the division around and change more code for no benefit. I'll use `PixelFormat.TRANSLUCENT` in place of the literal `-3` and delete the stale comment. This needs the `android.graphics.PixelFormat` import, and the value stays the same, so window behaviour does not change.

Renaming `onchange` to `onChange` breaks every implementer of the interface. `MainActivity` creates an anonymous `EventListener` and overrides `onchange`, which forwards the height to `mDisplay.setHeight`, so that override has to be renamed too or the build fails on `@Override`. The call site in the touch handler, `listener.onChange(heightTemp)`, changes to match. I'll rename the interface parameter to `height`, which is what the activity already calls it. Other implementers probably don't exist, but I'll search the project for `onchange` before committing.

Behaviour should be identical. The `mHalfBarHeight == 0` check still means the limits are only computed once a measure pass finds a bar taller than one pixel. If the bar measures one pixel or less, the check stays zero and the block runs again on the next measure, exactly as before. A test should pin the topMargin arithmetic: with height 264, a 40-pixel bar and a 56-pixel action bar, topMargin should be 300. It should also confirm that dragging still calls `onChange` with the clamped height, and that the window format still equals `PixelFormat.TRANSLUCENT`.